The monitor event methods name their two join-point parameters `localJoinPoint` and `localJoinPoint1`. Those names don't say which is the matched join point and which is the enclosing one, so the location-reporting code is hard to read and easy to misuse. Each parameter should be named after what it holds, consistently across all monitors.

In `Comparable_CompareToNullMonitor.event_e69`, the two `JoinPoint.StaticPart` arguments go straight into `TraceUtil.getShortLocation` to build the "e69~" trace entry. Nothing says which is the matched join point and which is the enclosing one, and a swapped call would still compile. Other monitors are no clearer. Some event methods use the same `localJoinPoint` pair. `Console_CloseReaderMonitor`'s match handler uses `sourceLoc`/`monitorLoc`. I'm renaming them to `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart`, which are AspectJ's own names for these values. That lets a reader line up each argument with what the aspect passes in, instead of inventing a third set of names.

This is only a rename of parameters. The order, types, trace strings and `RVM_lastevent` values stay the same. The same rename has to go into each monitor and its `_Set` forwarder, such as `Comparable_CompareToNullMonitor_Set.event_e69`, and into handler comments that mention the old names. Existing trace-output tests should pass unchanged. A build that compiles all the monitors is the main check.